The KPP search screen in the Android app crashes or hangs in a few edge cases. When a hobli spinner selection has no matching record, the app can fail. Tapping search before a village has been chosen can crash. When a hobli has no villages, the village spinner keeps showing the previous hobli's villages. An empty local village list leaves the progress dialog on screen. The screen should tolerate all of these, and an unselected village should get a clear prompt.

Several paths in SearchKPPActivity assume data is always present. In the hobli spinner's onItemSelected, mHobliList.get(i) runs without checking the index. If the spinner's adapter and mHobliList are probably out of sync, or the list has been cleared, that throws. I'll return early when i is at or past the list size, which is cheaper than restructuring how the adapter is filled. In the search handler, the branch that reads mCustomVillageList.getVillageName() throws if no village was ever picked. A null check before it that shows a "Please select a Village" toast handles that and leaves the "All Village" and specific-village branches as they are.

When the village fetch returns an empty body, the code shows "No villages found." and returns. But mVillageList and the spinner adapter still hold the previous hobli's villages, so a later search could use a village from the wrong hobli. I'll set mVillageList to null and give villagespinner an empty adapter before that toast. In the local observer on getvillageList(), mBar.dismiss() only runs inside the size > 0 branch, so an empty result leaves the dialog up for good. Moving the dismiss before the check fixes that. A test should cover each case: switching to a hobli with zero villages clears the spinner, searching with no village shows the toast and does not crash, and an empty local list still dismisses mBar.